The profile image data provider no longer compiles against the current profile image view API: its calls to load an image or show a fallback use parameter names that no longer exist. The build should pass again, and profiles should still show their fallback initial when no image loads.

Right now the provider calls `profile.loadUri` with `firstChar`, `profile.setFallback` with `firstChar`, and `profile.setFallbackText` with `text`. The view component these calls target probably renamed those parameters during a dependency update. The same update probably explains why the encrypted-file helpers elsewhere now return plain `FileInputStream` and `FileOutputStream`. Because all three calls use named arguments, the rename breaks compilation.

I could switch to positional arguments so future renames don't matter. But if the parameter order ever shifts, the fallback string could silently land in the wrong slot, so I'll keep named arguments and use the new names: `fallbackText` for `loadUri` and `setFallbackText`, and `text` for `setFallback`. The values passed stay the same: `fallbackChar` or `firstChar`, the `textColor` from `CRMFocasColor.sys_content_primary`, and the first segment of the path split on "_EVVEVEL_". Other callers of these view methods in the project may need the same rename, and I still need to check them. A test should confirm two things: when there is no image, the fallback text still reaches the view, and a path containing the separator loads only its first segment.